The byte-decoding helpers in HandleData carry casts that do nothing, so compiler and static-analysis tools warn about them. Those warnings bury real issues. The code should be cleaned up so it compiles without these warnings, and what every helper returns must not change at all.

The four-byte reader builds an int from four masked bytes and then ANDs the result with 0xFFFFFFFFL. That AND already widens the expression to long, so the explicit (long) cast in front of it is redundant. In the short-array conversion, src.length/2 is integer division on an int, so wrapping it in (int) changes nothing either. Both casts are noise that tools flag as unnecessary. I'm removing just the casts and keeping the expressions and their precedence intact. I won't take this chance to restructure the shifts, because that could quietly change how the sign bit is handled.

The edge case to watch is a high byte of 0x80 or above. The shift to bit 24 makes the int negative, and the long mask has to turn it back into an unsigned value. That works the same way with or without the cast. The other files in this cleanup probably have similar redundant casts, and they still need a look. A test should decode bytes like FF FF FF FF and get 4294967295. It should also check the output length for both odd and even input lengths.